The history list's paging runs on home-grown helpers: a custom state holder for the footer and a coroutine bridge that starts page loads by passing a scope, a dispatcher and a magic argument. Resetting the list after a reload goes through an extra hop to reach the host. We want the reset-and-reload path to use the adapter library's own load states and ordinary lifecycle coroutines, with unchanged behaviour.

Right now, TaskRunnable's case 1 clears the presenter's loading flag and sets its state to StateHolder.ViewState.IDLE. If a host exists, it takes lifecycleScope from host.outer and calls CoroutineBridge.launchCoroutine with the IO dispatcher, a LoadPageDataCoroutine built from host.outer and null, and a trailing 2 whose meaning is unclear. Elsewhere the list footer is moving to a TrailingLoadStateAdapter subclass, so the presenter's state needs to be expressed as the library's LoadState. Here the reset becomes LoadState.None. The launch becomes a plain lifecycleScope.launch(AppDispatchers.io) that invokes LoadPageDataCoroutine(host). That means the host is now the activity itself, not a wrapper holding outer.

Elsewhere, HistoryPresenter.updateState must take a LoadState, and LoadPageDataCoroutine's constructor and invoke must match the new call. Both still need checking. Cancellation stays tied to the host's lifecycle, and a null host still resets the state without reloading. A test should check that a reset with a host triggers exactly one page load on IO, that loading becomes false, and that the state becomes None.